The options screen's "Reset" menu entry does not reset anything. Tapping it only posts a tooltip to the request, so every option keeps its current value. Reset should put every option on the screen back to its default, and the controls should show this right away. If the screen has no view yet, tapping Reset should do nothing and must not crash. The fragment also no longer fits the current options and base-fragment APIs and needs to follow them. The info-button listener needs a way to reach the fragment that owns it.

Today the fragment registers a reset entry through addMenuItem with a PostedUpdateRunnable. That runnable reads the options builder from an OptionsOwner and, if it exists, posts a ShowTooltipAction to the builder's requestHolder. Nothing in that path touches option values, which is why reset appears to do nothing. Several other calls in the fragment also use names that the surrounding code now spells differently. The presenter is typed as a generic OptionsUiBuilder<RP>, createPresenter returns DirectionOptionHandler, and the fragment uses title, name, screenName and a BaseCallback. I'll move these to the non-generic OptionsUiBuilder, screenTitle, nameId, addMenuAction, trackingKey and the plain androidx OnBackPressedCallback. The title fallback, the per-resume tracking and the back routing through ViaRequestNavigator keep their meaning.

For the reset itself, I'll put a public method on OptionsFragment and have the runnable call it, instead of keeping an intermediate owner type. The method reads the presenter and returns early when it is null, which covers a tap before the view and presenter exist. Otherwise it calls presenter.requestHolder.updateState and applies presenter.applyChildOptions to the rootUiGroup inside it. I could reset each control directly, but that would bypass the observers. Going through the request state means the observers that listen to option changes, such as the visibility and text-binding observers, refresh the controls on their own. After that I'll clear the swipe_refresh indicator if the view has one, so a pull-to-refresh spinner never stays stuck. The runnable's constructor changes to take OptionsFragment<?>, and its comment should describe reset rather than posting.

InfoClickListener is currently an empty inner class. I'll give it a fragment property that returns the outer fragment, so info handling can open a group's url from the screen, matching the shape of OptionClickListener. Callers of the removed OptionsOwner and ShowTooltipAction path still need a look so nothing else depends on them. Subclasses must now return an OptionsUiBuilder from createPresenter and no longer parameterise the presenter.

Tests should pin down four things. Reset after changing options returns every option under the root group to its default value, and the bound views update. Reset with no presenter is a harmless no-op. The refresh indicator ends up not refreshing after a reset. Screen tracking still fires on resume only when trackingKey is non-null.